The ErrorManager call sites use inconsistent named arguments. Some pass `activity`, others `context`; the error enum goes in as `customError` or `errorEnum`; the cause goes in as `cause` or `e`. Callers should use one consistent set of parameter names everywhere, so that raising an error reads the same everywhere and is harder to get wrong.

AbstractCommonActivity still builds ErrorManager with `activity = this` and, outside the NOT_PERSONALIZED branch, `customError = ...`. That happens in the NOT_PERSONALIZED failure branch, in the fallback when `actionToExec` is null, and in the branch for unsupported navigation actions. Elsewhere the callers pass `context` and a mix of `customError`, `errorEnum`, `cause` and `e`. I am settling on `context`, `error` and `exception` as the shared names. A Context covers fragments, activities and the current-activity lookup in SDKManagerUnlockDevice, whereas `activity` would not cover fragments. So in this file I switch `activity` to `context` and `customError` to `error`. I leave the `failure` and `terminate` arguments in the NOT_PERSONALIZED branch as they are.

The same renames have to land in LandingActivity, AbstractEnrolmentActivity, WaitMachine, EnterFingerprintFragment and SDKManagerUnlockDevice. Any other callers also need a look, because named arguments that no longer match will fail to compile. A compile check is the main guard. A test should also confirm that ErrorManager receives the same CustomError values as before, for example ACTIVITY_NOT_EXPECTED and NAVIGATION_ACTION_NOT_HANDLED.